Two talk endpoints misbehave in edge cases. When every guest has been taken off a talk, a guest speak request should be refused with the usual "-1;发言异常" reply. It should not fail or slip through. The host's update page should also report the page view count after the current poll has been counted, not the stale value from before. Tests should cover both behaviours.

In TalkAction's guest speak path, errorFlag is set before the loop only when the talk is null. The guest list from talk.getGuestList() is then iterated directly. If that list is null, the loop throws. If it is empty, nothing matches, and whether the request is refused depends on how the rest of the method treats an unmatched guest. I want a null or empty list to set errorFlag up front, the same as a missing talk, so the caller gets "-1;发言异常". The reply path has the same weakness, since it dereferences talk without checking it. I'll fall back to an empty list there, which leaves replyContent null and returns the existing error map. For the update page, increasePageView runs after the talk is loaded, so the returned pageView is one poll behind. Re-reading the talk after the increment is simpler than adjusting the count by hand, and it reflects what was stored.

In the test, I'll clear the guest list with updateGuestListById, assert the error reply, and then restore the list so later tests are unaffected. The updateTalkPage assertion changes from pageView=0 to pageView=1.